A coupon product group that lists particular variants can still accept other variants. When one of its codes is also a product code, every variant of that product counts as in the group, so coupon lines fill with items the coupon does not offer. Variant groups should accept only the variants they name, while groups that name products should keep accepting any variant of those products.

Today `isInGroup` returns true when the group's codes contain the item's variant code. Otherwise it always falls back to the variant's product code, looked up through the session menu's variant map. That fallback does not care what kind of codes the group holds. So in a group that names variants, any code that also appears as a product code lets every sibling variant of that product match. The cause is that the fallback runs for every group. I want a group to be read one way or the other: if any of its codes is a key in the menu's variant map, it is a variant group and only exact variant matches count. Only when none of its codes names a variant do I treat the codes as product codes and use the product fallback. Guessing per code would keep the ambiguity.

With no menu or no variant map I cannot tell which kind of group it is. In that case I return false after the exact match has failed, which is what happens already because the variant lookup yields null. The early exits for null codes or a null variant code, and the exact-match check, stay as they are. A test should pin down three things: a variant group rejects a sibling variant even when the product code is also among its codes, a product-only group still accepts any variant of a listed product, and a missing menu gives false. The cart coupon rules tests probably exercise wizard filling through this path and need a look.